Across the app, message-bus calls go through cryptic entry points such as `me.goldze.mvvmhabit.c.a.b().a(...)`. It is unclear which bus or which operation each call uses. Path selection, heartbeat, tunnel and message-count notifications should all go through the library's readable Messenger API, so senders and receivers are easy to trace and maintain.

When a path item is clicked, PathItemViewModel writes the selection to the cache. It then notifies listeners through `me.goldze.mvvmhabit.c.a.b().a(selectPathInfo, "token_speedup_path_refresh")` and calls `me.goldze.mvvmhabit.base.a.c().a()`. Elsewhere the app already uses `Messenger.getDefault()`, so the same bus exists under a readable name. BaseSpeedupViewModel registers for this token with SelectPathInfo.class. The listener has to keep receiving the event, which means the replacement must be Messenger's send(body, token), with the same token string and the same object. I'll import `me.goldze.mvvmhabit.bus.Messenger` and change only the send call.

The same switch applies in PathViewModel's two commands, the heartbeat senders, MessageReceiver, SettingFragment and the speedup registrations. Body-less sends become sendNoMsg and registrations become register. Nothing else should change, so I'll leave the unclear `base.a.c().a()` call alone. A test should pin down that choosing a path delivers a SelectPathInfo to the "token_speedup_path_refresh" subscriber.